The profile view model no longer compiles against the current SingleLiveEvent and coroutine APIs, and the shop window screen that uses it breaks as a result. Its public LiveData properties claim non-null element types that SingleLiveEvent does not provide. The follow-status call passes its work to withContext in a form the compiler rejects. The shop window also cannot reach the share-data stream or the profile it needs to publish. The view model should compile again, with observable types that say what can actually be delivered, and following a user should still update the state.

Today ProfileViewModel3 keeps a private SingleLiveEvent for each view concern, such as info, errors, profile, status, sell, delete, block, share data, loading and watchlist. It exposes each one as a LiveData with a non-null element type. SingleLiveEvent is probably typed to hold nullable values, since other view models hit the same mismatch. The best example is loginRequired, which is a SingleLiveEvent<Void>: a Void event can only ever carry null, so LiveData<Void> misstates it. The follow branch in the view model calls withContext(repo.getDispatcher(), FollowUserStatusContinuation(repo, id)). That hands an object where a suspend block is expected, and it reads the dispatcher through a getter instead of the dispatcher property.

There are two ways to fix the types. MakeOfferViewModel keeps its non-null public types by casting each event to the non-null LiveData type and suppressing the unchecked-cast warning. CollectEmailViewModel instead widens its exposed types to nullable. For this view model I am widening every exposed LiveData to its nullable form, for example LiveData<Any?>, LiveData<Throwable?>, LiveData<Profile?> and LiveData<Void?>. I prefer this because several of these events are plainly fire-and-forget signals where null is a real value. A cast would hide that, and a stray null would then reach a Kotlin observer that assumes non-null. The backing fields keep their current generic parameters.

For the follow call I am using the property repo.dispatcher and passing a real lambda to withContext. I still need to confirm what FollowUserStatusContinuation does when it is used inside that block. If it is a callable suspend function object, it has to be invoked and not only built. Otherwise the repository request never happens, yet toggleFollow still runs. The comment promises that toggleFollow is reached only when the follow call returns normally. Any exception, including a failed cast of profileRepository.payload to AddressRepository, must still fall into the existing catch, and loading.setValue(true) must stay before the call.

Other code has to move with this change. ShopWindowActivity currently observes shareData, which is private, so it needs to switch to shareDataView. The activity also publishes a mapped Profile into the view model with postValue. That probably writes to profileBacking directly, so I am making profileBacking internal instead of private. The other backing fields stay private. Every Kotlin observer of these streams now receives a nullable parameter. I still need to check the observer lambdas and FunctionDelegateObserver call sites in other screens, because they may need a null check or a safe call before they use the value.

A test should check that the follow path actually calls the repository's follow operation on repo.dispatcher. It should also check that toggleFollow runs only after that call succeeds, and that a payload that is not an AddressRepository ends in the error path without toggling. A second test should check that posting a profile from outside the view model is delivered once through profileView. It should also check that loginRequiredView fires to its observer with a null value and does not throw.